The feedback dialog fragment no longer compiles cleanly against the current code it depends on. It uses an analytics parameter helper to build the Feedback_Submit event payload, calls Java-style setter methods on its view model, and lowercases the user's email with a deprecated Kotlin call. The dialog should build again and keep working the same way. Dashboard feedback should start with no report type selected, submits should log the same "type" value, the email should still be lowercased and trimmed, and feedback details should still reach the view model.

Today the fragment sets the dashboard's initial report type through `setReportType(...)` and pushes feedback text through `setFeedbackDetails(...)`. On submit it logs `Feedback_Submit` with a `ParamBuilder` that `put`s a "type" string and then `build`s it. The email watcher lowercases with `toLowerCase(Locale.getDefault())`. Related code is being moved to idiomatic Kotlin and real library names: the view model now passes `FilterConverter` as an object and uses named arguments, and the pager decoration uses `RecyclerView.ItemDecoration`. So these call sites probably no longer line up with what the view model and analytics layer expose.

The simplest fix is to use the view model's Kotlin properties directly, assigning `reportType` and `feedbackDetails`. Assuming both are mutable `var`s, that needs no new accessors. For the analytics payload, `logEvent` already takes a `Bundle` once `.build()` is called. Building a `Bundle` with `putString("type", ...)` keeps the same key and value, `"${reportType.name}_${issue.name}"`, and lets the `ParamBuilder` import go away. I still need to check that `Bundle` is already imported in this file. `lowercase(Locale)` does the same job as the deprecated call, and `trim()` still runs after it.

Nothing else in the fragment should change. A test should check three things. A dashboard dialog should start with `ReportType.NONE_SELECTED`. A submit should log `Feedback_Submit` with a "type" string of the form REPORTTYPE_ISSUE. Typing a mixed-case email with spaces around it should store it lowercased and trimmed.